The navigator objects import the launcher class `unnamed.IntentLauncher` under the alias `ActivityLauncher`. They use that alias in return types, constructor calls and KDoc. Anyone who reads a navigator and then searches for `ActivityLauncher` finds no such class, and the real name appears only on the import line. The navigators should refer to the class by its actual name everywhere: in signatures, call sites and documentation. Behaviour, extras keys and defaults should stay exactly as they are.

Today each navigator, including YeePayNavigator, DetailNavigator and LoanRouter, does `import unnamed.IntentLauncher as ActivityLauncher` and then builds and returns `ActivityLauncher` everywhere. In YeePayNavigator that covers createAddBankRequest, createOpenBankListRequest (which chains putInt("type") and putBoolean("return")), openYeePay, createOpenCompanyRequest and createOpenSmallRequest. The class KDoc also says the create methods build an "ActivityLauncher". The alias is purely local, so the compiled types are already IntentLauncher. The only problem is readability and searchability: the name in the signatures does not match any declaration.

I can either rename the class itself to ActivityLauncher or drop the alias and use IntentLauncher directly. Renaming the class would touch its declaration and every other user of it, which is a wider change than this cleanup calls for. Dropping the alias keeps the launcher type untouched and is mechanical. For each file I replace the import with a plain one, swap every `ActivityLauncher` identifier for `IntentLauncher`, and fix any doc comment that names the alias. The start methods that call startActivity with a raw Intent, such as startBankList, don't involve the launcher and stay as they are. The same applies to other files that import with the alias, and I should grep the project for `as ActivityLauncher` so no file keeps the old alias. I also need to check for any caller that names `ActivityLauncher` as a type on its own, perhaps through another alias or typealias, since callers of these navigators only see the return type.

No behaviour changes, so the compiler is the main check. A light test could still confirm that createOpenBankListRequest keeps writing "type" as an Int and "return" as a Boolean, with returnFlag defaulting to true.